The stats chart's valueText composable takes an ItemModelState from the items package. Other screens now share editor and timing state through the consolidated app.timing package. The chart should accept that shared editor state so callers can pass the same object they already use, without converting it.

Right now StatsChartKt.valueText takes an items.ItemModelState and runs it through $composer.changedInstance to work out the dirty bits before drawing the value text. Related files are moving to app.timing: EditorState is moving there from editor, and TimeMeasurement is moving there from app.time and timing. The chart is the odd one out, still on the older item state type. I'll change the import and the parameter type to app.timing.EditorState. I'll keep the parameter name itemModelState so the function body stays as it is.

I could add an adapter that turns EditorState into ItemModelState, but that keeps a second type alive for no benefit. The body probably reads fields off the state, so I still need to check that EditorState exposes the same members. Every caller of valueText also needs a look to confirm it now passes an EditorState. A test should show that the value text still renders and recomposes when the state instance changes.